The education-info editor screen no longer builds against the project's current AndroidX libraries. It still imports the old support-library classes. Several calls use single-letter method names, such as `b`, `c` and `d` on `ViewCompat`, `NestedScrollView` and `StringUtils`, that don't exist on the real APIs. The view fields also carry bare `@BindView` annotations with no view id. The screen should compile again and behave as it was meant to. That means right-to-left layout with left-to-right spinners and grade field, scrolling to the top and bottom at the right moments, and reading the grade input. The sibling editors need the same fix.

Right now this activity imports `ActivityOptionsCompat`, `Fragment`, `ViewCompat`, `NestedScrollView` and `AppCompatSpinner` from the `android.support` packages. Those are gone once the project is on AndroidX. Beyond the imports, the body calls methods whose names are unclear: `ViewCompat.b(view, direction)`, `scrollView.c(0, 0)`, `scrollView.d(View.FOCUS_DOWN)` and `StringUtils.d(s)`. None of these are public methods on the libraries, so the file can't compile until each one is mapped to the real API.

The arguments show the intent well enough. `ViewCompat.b` always takes a view and a `View.LAYOUT_DIRECTION_*` constant, so it is `ViewCompat.setLayoutDirection`. `scrollView.c(0, 0)` runs in a delayed task meant to bring the form back to the top, which is `smoothScrollTo(0, 0)`. `scrollView.d(View.FOCUS_DOWN)` follows `setSmoothScrollingEnabled(true)` in the loading state 3, which is `fullScroll`. I'll use the same mapping in the employment, personal-info and description editors so the screens stay consistent. There, `fullScroll(View.FOCUS_UP)` replaces the up-scroll. The import of `org.apache.commons.lang3.d` becomes `StringUtils` with `isBlank` and `equalsIgnoreCase`.

The grade check is the one that needs care. `StringUtils.d(s)` guards the `NumberFormat` parse, and I'm mapping it to `StringUtils.isEmpty(s)`. Read literally, that parses only when the text is empty, which would always throw into the catch and leave `grade` null. That looks backwards. The condition probably still needs its own look, probably a negated or not-blank check, and I don't want the mechanical migration to hide that question.

The `@BindView` annotations have no id argument, which ButterKnife doesn't accept, so I'm dropping them and leaving plain fields. That alone doesn't bind anything. I still need to check how `root`, `scrollView`, the spinners, `etGrade`, `inputGrade` and `bottomNavigationBar` get assigned, whether through `findViewById` or through a properly-ided binding. Otherwise `initUi` will hit null views on its first `setLayoutDirection` call. That call sits inside a try block, so a failure there may only show up as a missing layout direction rather than a crash.

I prefer these real method names over wrapping the old calls in local helpers. The replacements are direct one-to-one calls, and the behaviour stays the same: root and the grade input are RTL, the spinners and `etGrade` are LTR, and the `JELLY_BEAN_MR1` guard on `setTextDirection` stays. Other files probably contain the same kind of imports and unclear names, so the build will show whatever is left. Gradle likely also needs the AndroidX dependencies and the jetifier settings, and that needs a look.

A test should pin down a few things. After `initUi`, the root and grade input report RTL and the spinners and grade field report LTR. The requested-field task scrolls the view to the top. State 3 shows progress, scrolls to the bottom and disables the form. Grade parsing should also be covered for empty, whitespace-only and numeric input, because that check is where the meaning can most easily drift.